The names in the request-encryption code are misleading. The helper that encrypts an outgoing request body is named as if it decrypts. The two stored values it uses are called `v1` and `v2`, which says nothing about what they are. Anyone reading the login or payment code has to guess which way the data flows. I'd like the names to say what they do, with no change in behaviour.

Today `LoginActivity` stores two values through `SpUtils.setv1` and `setv2`. It then builds the login body with `DecryptData.createDecryptData(json, getv1, getv2)` and reads the reply with `getDecryptData` and the same two values. The first call produces the encrypted payload that goes to the server, so its name is backwards. The opaque `v1`/`v2` make it hard to tell that one is the secret and the other the IV. I plan to rename these to `createEncryptData`, `getDataSecret`/`getDataSecretIv` and `setDataSecret`/`setDataSecretIv`. I'm not adding wrappers or deprecated aliases. Keeping the old names alive would preserve the confusion, and a straight rename lets the compiler find every caller.

The same helpers are used outside this activity. `LoadingActivity`, `DepositActivity` and `BuildRequestParameterHelper` all call them, and so do the test helpers in `DealListActivityTest` and `ChargeFragmentTest`. All of these need updating in the same step, and I still need to sweep the rest of the project for leftover callers. In `BuildRequestParameterHelper`, locals named `decryptData` actually hold the encrypted request body, so I'll rename them too. The argument order and the stored values themselves stay as they are. The existing tests that post encrypted bodies and decode `message` replies should still pass. That shows a request built with `createEncryptData` is still read by the server, and the replies still decode with the same two values.